The invite list adapter is built on a base class whose members have opaque names: the bind and create callbacks are called m and n, the current item list is read through this.c.f, and the row view is a field named a. That makes the adapter hard to read and maintain, and it does not line up with the rest of the UI, which is moving to standard AndroidX components. The adapter should sit on the standard RecyclerView list adapter API and behave exactly as it does now.

Today InviteAdapter extends q1.c0_2, takes a q1.b_2 diff callback, and overrides m(x0_2, int) and n(ViewGroup). In m it fetches the invite by reaching into this.c.f.get(position) and gets a context from holder2.a. None of these names say what they are. They map directly onto the AndroidX API. I'll extend ListAdapter<Object, RecyclerView.ViewHolder> and take a DiffUtil.ItemCallback<Object>. m becomes onBindViewHolder, n becomes onCreateViewHolder(ViewGroup, int viewType), the list lookup becomes getItem(position), and the row view becomes holder.itemView. I'm keeping the element type as Object and the cast to InviteInfo. The reason is that ItemDiffCallback is shared with ServerAdapter and selects its comparison by a type int. Making the adapter generic over InviteInfo would mean splitting the callback too, and that's a bigger change than I want here.

This only compiles if the classes around it move too. ItemDiffCallback has to extend DiffUtil.ItemCallback, with a mapped to areContentsTheSame and b mapped to areItemsTheSame. InviteViewHolder has to extend RecyclerView.ViewHolder. ServerAdapter needs the same treatment. InvitesFragment has to construct the adapter through InviteAdapter.diffCallback. The bind logic stays unchanged, including showing a dash for a null recipient so recycled rows don't keep stale text. A test should submit a list and check that each row shows the right invite's code and recipient, with a dash for a null name. It should also check that an invite whose fields change but whose id stays the same is rebound in place and not treated as a new item.